The bond screen's composable classes type their callbacks, composer and state with project-local wrapper types: ActionCallback, BooleanCallback, ComposeFunction2, a local Unit, Composer and MutableState. Those types don't match what the Kotlin standard library and Compose runtime actually pass around. This makes the UI code hard to read and call from Kotlin, and it fails to interoperate with real lambdas and composer instances. The scaffold content class, and its siblings in the bond UI, should use the standard Kotlin function types and the Compose runtime types directly.

ScaffoldContent implements the local ComposeFunction2 interface. It stores its close handler as an ActionCallback and its selection handler as a BooleanCallback. It imports Composer and MutableState from an app runtime package and Unit from an app kotlin package. When it recomposes, it copies those fields into locals and hands them to a ComposeLambdaScope that wraps a card's content. None of these types are the ones the Compose compiler and runtime really use. A caller with a plain Kotlin lambda, or a real androidx Composer, can't pass it in without an adapter.

The fix is to switch the types, not the behaviour. A no-argument callback maps to Function0, a one-argument callback to Function1, and the two-argument composable body to Function2. Unit, Composer and MutableState come from kotlin and androidx.compose.runtime. I won't write thin adapters around the local interfaces. That would keep two parallel type systems alive and leave every call site casting. The fields, constructor parameters and the locals inside the invoke path all get the new types, so the captured values pass through unchanged to ComposeLambdaScope.

This can't be done in one file. ComposeLambdaScope's constructor, PortfolioToolbarAction, ComposeLambda, ComposeContentRenderer, DeferredActionRunner and the DateMath.volumeSection signature all need the same swap. Otherwise the casts and constructor calls stop matching. Some helpers, such as app.runtime.ComposerKt and FunctionBase, still come from app packages, and I should probably check that they accept the androidx Composer. A test should build ScaffoldContent with ordinary Kotlin lambdas and a real composer, then confirm that invoking it renders the card and that onClose and onSelect fire with the expected arguments.